Two names in the UI callback layer say little about what they do. The interface that shows, hides and retries the error overlay is called LoadingDisplay, though loading is handled by a separate interface. The Finishable method finish2 closes the activity with no transition, but its name says nothing about that. Both names mislead anyone reading BaseActivity, BaseFragment or the fragments that call them. The wanted outcome is that each name states its purpose, with behaviour unchanged everywhere.

Right now BaseActivity implements LoadingDisplay, and so does BaseFragment. That interface covers retryCurrent, showError, and the network-error calls. Its own comment calls it the error layer: show, hide, and retry the current page on click. The loading overlay belongs to LoadingGroup. So the name LoadingDisplay points to the wrong concern. In BaseActivity, finish2 calls finish and then overridePendingTransition(0, 0). goBack uses it when the stack can no longer pop. BaseFragment forwards finish2 to any activity that is Finishable, and outside callers such as HeadUploadListener and FragHeadEdit use it too. The "2" tells nobody that the point is closing with no animation.

I am going to rename both the interface and the method and leave everything else as it is. I could have left the interface alone and only fixed the doc comments. But the misleading name turns up in every instanceof check and every cast, so a comment would not help at those points. Splitting the interface further would change behaviour, and nothing here calls for that. This is a pure rename, so retryCurrent still goes only to a top fragment that implements the interface. An empty stack still does nothing, and the fragment forwarders still do nothing when the activity does not match.

Every reference has to move at once or the build breaks. That means the interface file itself, the imports and implements clauses in BaseActivity and BaseFragment, the instanceof checks and casts, Finishable and its comment, and the callers in HeadUploadListener and FragHeadEdit. Any other implementer or caller in the project probably needs a search as well. For tests, I want to confirm that finishWithoutAnimation still closes the activity with no transition. Retry should still reach only an ErrorDisplay top fragment, and fragment forwarding should still do nothing when the activity does not match.